On the customer-service evaluation screen, users cannot pick the tags an agent's rating level offers, such as "回复慢" for "不满意", so the reply can never carry them. Dragging the stars to zero is also meant to count as one star, but the chosen level does not reliably end up as the one-star level. Users should see and tick each level's tags, and zero stars should mean one star.

Today `updateLevelName` only sets the level name text. Nothing shows the `getAppraiseTag()` list of the current `degree`. In `onRatingChanged`, when the value is below 1, the code calls `setRating(1.0f)`. That nested call already sets the degree for one star and updates the name. The outer call then carries on with `getDegree((int) number)`, which is `getDegree(0)`, and calls `updateLevelName` again, so the one-star result gets overwritten. Returning right after the nested call fixes this. It is better than clamping `number` and going on, since the nested call already does the work.

For the tags, I rebuild the `ll_tags` container every time the level changes. I clear `selectedTags` and the old views, then add one CheckBox per tag. Each one adds or removes its tag as it is checked or unchecked. A null tag list just leaves the container empty. Clearing is what keeps a tag picked under one level from being sent with another. The submit path probably still needs to put `selectedTags` into the reply's `tags`, so I have to check that. The test should set the rating to 0 and expect "不满意". It should then tap the first tag, submit, and check that level 1 and the tag name "回复慢" are sent.